On the character screen, tapping the birthday row before the character's attributes have finished loading crashes the app. The tap should not crash. Until the stored birthday is known, the date picker should just open on its default date.

The touch handler in CharacterActivity calls datePicker.init with Integer.valueOf(year), Integer.valueOf(month)-1 and Integer.valueOf(day). Those string fields are assigned only after the attributes request succeeds. If the user touches the row before then, or if the request fails, at least one of them is still null, and Integer.valueOf(null) throws, which kills the activity. The calendar built just above looks like a fallback, but nothing reads it, so it does not protect against this.

The smallest fix is to call init only when year, month and day are all non-null. Otherwise the picker keeps its default date and the builder setup after the switch runs unchanged. I could seed the picker from that unused calendar instead, but the default date already gives the same result. I'll update the comment to describe this behaviour. A test should touch the row with the fields still null and expect no crash and a dialog showing the default date. It should also set "05" as the month and expect the picker to show zero-based month 4.